The player's permission attachment is looked up twice in a row in two places in GroupCommand: it is fetched or created, and then read back from the same map. The aim is to fetch it once and use the result directly, so the code is easier to read. Behaviour must stay exactly the same.

GroupCommand has two branches that need the target player's attachment, one that includes the join path and one for args.length >= 2. In both, it calls computeIfAbsent on main.getPerms() to create an attachment with tP.addAttachment(main) if none is stored. It then throws that return value away and calls perms.get with the same UUID to get pPerms. computeIfAbsent already returns the stored value, whether it existed or was just created, so the second lookup only repeats work. Assigning pPerms straight from computeIfAbsent gives the same result and removes the echo. PermCommand already uses this form with its final attachment variable, so the commands will read the same way.

One edge case matters: if the mapping function returns null, computeIfAbsent returns null and stores nothing. The old get would also have returned null, so that case is unchanged. Nothing else in these branches depends on the extra get. A test should check that a player with an existing attachment keeps that same instance, and that a player without one gets exactly one new attachment stored and used.